The start.do script that drives the app under Robolectric can only work the main screen: it taps a row's power, drags brightness, sets timers, picks themes, waits, and sends the other light commands. Nothing can open the options menu's screens (help pages, user guide, app tutorial, walkthroughs, video) or act on them, and nothing can send the app's ExitApp broadcast. I want steps for these: menu:ID opens an entry, click:TEXT, fling:left|right and zoom act on that screen, and exit sends the broadcast. Each step should report what happened and save a picture, so these screens can be checked without a device.

Today `act` handles only two special steps, `wait` and `calls`. Any other step is read as a row action: `step[1]` is parsed as a row index, a row is fetched from `activity.adapter`, and its controls are pressed. The only screenshot comes at the end of the run, where the main window's decor view is drawn into a bitmap and written to the `start.png` property or target/main-screen.png. That drawing code is inline and can only take a picture of the main activity.

The menu on MainActivity sends item ids 1 to 5 to HelpActivity with an `index` extra, 6 and 7 to UserGuideActivity with a `type` extra, 8 to 11 to SplashActivity with a `type` extra, and 12 to VideoTutorialsActivity. For `menu:ID` I will click the item through `shadowOf(activity).clickMenuItem` and take the intent from `getNextStartedActivity`. Then I build whatever activity that intent names with `Robolectric.buildActivity`, using `Class.forName` on the component's class name. I prefer this to a switch over ids because it follows MainActivity's own mapping and still works if that mapping changes. The built screen goes in a static `opened` field so later steps can act on it. After a one-second `run`, I print its class, extras and view tree, and save a picture as target/screen-menu-ID.png. To do that I move the bitmap code into a `picture(Activity, String)` method and call it for the main screen too.

The follow-up steps only apply when `opened` is set. Without that guard they would fall through to the row code and fail to parse. `click:TEXT` searches the decor view recursively for a shown Button whose text matches exactly and calls `performClick`. `fling` calls `onFling` on the screen cast to `GestureDetector.OnGestureListener`, with a down event at x 300 and an up at 100 for left or 500 for right. That only works if the paged screens implement the listener, which I still need to check for UserGuideActivity and SplashActivity. `zoom` treats the flipper's current child as an ImageView. It sends a two-finger gesture through `dispatchTouchEvent`: a down, then a pointer-down at spread 100, then a move at spread 300. It prints the matrix's first value before and after. After each of these steps I idle the main looper and print the page number out of the `view_flipper` count, and whether the screen is finishing. These steps assume a screen with `R.id.view_flipper`, so they are meant for the guide and walkthrough screens, not the help or video screens.

`exit` sends `new Intent("ExitApp")` from the main activity, waits a second, and prints whether it is finishing. That shows whether the base activity's receiver reacts.

`act` now calls `Class.forName` and writes files, so its `throws` clause widens from InterruptedException to Exception. Its callers probably already declare a broad exception, but I should check. The doc comment lists the new step forms. `touch(action, x)` is public so tests can build the same events. VideoTutorialsActivity also needs to actually set and start its clip so the video entry has something to show.

A test should pin down that each menu id opens the expected activity with the expected extra value. It should check that a fling moves the page index the expected way and that a fling past the last page ends the screen if the activity does that. It should check that a pinch raises the image matrix scale. The help screen should show the right title and load the right asset, including the French page under a French locale. The video screen should close when playback completes.